When the network drops, not every running download gets paused. Looping over the running downloads can also break partway through. Separately, when a fresh download cannot start because the storage card lacks free space, the user sees a toast, but the entry never shows as failed. The list keeps showing it in its old state. Both downloads and the status shown should reflect what actually happened.

`pauseByNet` walks `doingTasks.values()` straight from `mChanger.getDoing()` and calls `changeData(this, task.mEntry, 400, null)` for each task. That interrupt removes the task from the doing map while the loop is still iterating over the live values view of that map. On a `HashMap` this probably ends in a `ConcurrentModificationException`, or in skipped tasks. I will iterate over an `ArrayList` snapshot of the values instead. This keeps the map itself as it is and leaves the removal behaviour of `changeData` untouched. A test should start several downloads, cut the network, and check that every one is paused with no exception.

In the download-attempt path, a fresh entry (`progress <= 0`) that fails `Utils.checkSdcardSpace` sends message 10 and then reports the magic code 100. Nothing sets `entry.status`, so anything reading the status still sees the old value. I will set `entry.status = StatusEnum.fail` and report it through the `DataChanger.fail` constant rather than a bare number. I probably need to check that `DataChanger` defines `fail` and that its observers treat it like other failures. Resumed entries skip the space check, so they are unaffected. A test should pin down that a too-large fresh entry ends up with status fail.